On the order detail screen, tapping the action buttons or the info and detail areas before the order detail has loaded acts on an order that does not exist yet, which can crash or misbehave. Until the detail arrives, only the back button should respond.

Right now the onClick handler in OrderDetailActivity switches on the view id for tv_left, tv_right, sign_up_info_tv, the three detail_tv views and activity_info_layout, and most branches probably read fields from bean, such as its status, ids and names, directly or through clickOrder. bean is only assigned in getOrderDetailSuccess, and only when the result is non-null. A tap while loading, or after a null result with no earlier value, reaches that code with bean still null.

I put one guard at the top of onClick: if bean is null and the view is not tv_left, return. That is simpler than null-checking inside every branch, and it keeps back working. A null result keeps any earlier bean, so the buttons stay usable with the old data. I also extend the comment in getOrderDetailSuccess so it mentions this behaviour. A test should check that before any successful load tv_right and the detail views do nothing, and that tv_left still finishes the activity.